When kdpkgs and DM packages are processed, the Windows-versus-URL path decision is taken from the patch warehouse URL. It should follow how the HTTP root path is configured, so that paths are formatted correctly even when the warehouse URL's scheme doesn't match the configured root.

Two methods in SepKdpkgsUtils, the kdpkgs path handling and the DM collection loop over pathKdpkgsV2Map, set isWindows by checking whether warehouseUrl, from getPatchWarehouseUrlWithSeparator(), starts with "file://". That flag then drives CommonUtils.getCorrectPath and the later path building. The problem is that the warehouse URL isn't what decides the file-path style. The configured HTTP root is. When the two disagree, paths come out in the wrong form. So I'll compute the flag from CommonUtils.getUrlPathWithSeparator(ConfigUtils.getHttpRootPath()). Normalizing through that helper keeps the check the same shape as before.

warehouseUrl is still fetched in both places, and it probably stays in use further down, so I'm leaving it alone rather than dropping it. Other callers of that startsWith check elsewhere may need a look too. A test should cover a "file://" HTTP root paired with a non-file warehouse URL, and the reverse. It should assert that getCorrectPath gets the flag from the root in both methods.